When a batch conversion includes a file that ffmpeg cannot read, the app still says "Conversion finished" and enables the open button, as if every file worked. It also asks the media scanner to add an MP3 for the broken file, even though that MP3 was never made. A listed file whose name has no extension, such as "d", does not convert at all. It should convert to "d.mp3". The end of a batch should say the conversion failed whenever a listed file fails, and the open button should then stay disabled. Good files should still convert and be scanned, and a deleted file should still be skipped quietly.

Right now each file goes through `_startconvertmedia`. That sub waits for the background job and gets `_thanhcong3`, which is true when runconvertjob returned normally and false when the call threw. It then ignores that value and always returns "OK". So the batch loop stores "OK" in `_thanhcong` every time and calls `_addtogallery` for every file it tried. After the loop, it calls `ket_thuc_chuyen_doi` with True. That sub takes a `_done` argument but ignores it. It always sets the finished text and enables btnopen. A failure is swallowed at three levels.

The extensionless case has a different cause. `_getfilenamewithoutextension` calls substring with `lastIndexOf(".")`, which is -1 when the name has no dot. That throws StringIndexOutOfBoundsException. When the name has no dot, I will return it whole.

My plan is to pass the real outcome all the way up. `_startconvertmedia` will return "OK" or "ERROR" based on `_thanhcong3`. The loop will keep an `_alldone` flag that starts true. When a file comes back with anything other than "OK", the loop clears the flag, skips the gallery call and goes on to the next file. I do not want to stop the batch at the first failure, because the good files after the broken one should still convert. After the loop, `_alldone` goes to `ket_thuc_chuyen_doi`. That sub then picks the finished or failed text and enables btnopen only on success. This reuses the parameter that already exists, so no new callback is needed. A deleted file takes the existing skip path and never reaches the result check, so it does not clear the flag.

Several other places need to follow. `R.string.failed` has to exist. The test helper `host.convert` currently waits only for the finished text, so it must also stop on the failed text or it will time out. The runapp driver clicks btnopen without checking it, so it must only open when the button is enabled. The rules test that expects a throw for "/a/c" must now expect "c". The test's `flac()` helper needs an explicit `-f flac`, because ffmpeg probably cannot guess the format from an output name with no extension.

The conversion test should pin down the full progress sequence, "Current: 1/5" through "5/5", ending in "Conversion failed". It should check that a, c and d come out as 22050 Hz 64k MP3s and that no b.mp3 exists. It should check that the scanner saw exactly a, c and d, so the broken e.flac is not scanned. Finally, it should check that btnopen is disabled.